The catapult's collision outline and its glow outline sit at the wrong horizontal position, so hits register away from where the catapult is drawn. Also, when birds are cleared, birds that are already gone still get removed and counted, which throws off the remaining-bird count. Both should line up with what the player sees.

When the catapult is set up, both LevelController.catapult.body and LevelController.catapult.glow take their offsetX from the local cx. Their offsetY values come from cy, and the glow adds height/5. The horizontal anchor should be the catapult's own position, so I'll set both offsetX values from LevelController.catapult.x and leave the vertical offsets alone. This probably ties in with Track.getCenterX, which adds offsetX after averaging the outline points and now leaves out the repeated closing point. A test should place a catapult and check that the outline's centre X follows catapult.x for both shapes.

In the bird loop, any non-null entry in LevelController.birds is nulled and totalBirds is decremented while totalBirds > 1. A bird whose isGone() is true is still counted there, and it has probably been accounted for elsewhere already. I'll add a !isGone() check so only live birds are removed and counted here. What happens to gone entries that stay in the array still needs a look. A test should mix gone and live birds and assert the final totalBirds.